When a saved light's name contains a double quote or a backslash, the JSON string built for the saved lights list becomes malformed. Reading it back then fails or loses entries. The saved list should round-trip correctly whatever characters a user puts in a light's name.

The serializer in config walks the lights list. For each light it formats ",{\"addr\":\"%s\",\"name\":\"%s\"}" and drops the raw address and name into the quotes. It prefixes every entry with a comma and later uses substring(1) to remove the leading one. Nothing escapes the values, so a name such as ab"c ends its string early, and a trailing backslash escapes the closing quote. The result is not valid JSON, and whatever parses it later probably chokes.

I could hand-replace quote and backslash characters. But control characters like newlines would still break the output. JSONObject.quote from org.json already escapes all of these and returns the value with its surrounding quotes. So I drop the literal quotes from the format string and quote both the address and the name the same way. A test should save a name containing quotes, a backslash and a newline, parse the string back with org.json, and confirm the name and addr match.